On the trade form, typing into the first or third input can crash or misbehave when the text is not a plain decimal string, for example one carrying grouping separators or a locale-specific decimal mark. The "filled" marker should then reflect whether the value is above zero. Also, in trade mode 2 with a quote-denominated amount, a buy total is wrongly divided by price, giving an incorrect amount. It should be handled like mode 0.

The two text-change handlers mark fields 1 and 3 as filled when the text is non-empty and parses above zero, and they parse with new BigDecimal(s.toString()). That constructor accepts only a plain decimal string, so any formatted input, such as one with grouping separators or a comma decimal, throws NumberFormatException inside the watcher. I want both handlers to go through NumberFormatUtil.toBigDecimal, which the project probably already uses for user-entered numbers, so the check matches how the form reads input elsewhere. The zero rule stays as it is: "0" and "0.00" still count as empty. Whether toBigDecimal copes with odd input such as a lone "." or "-", and what it returns for text it cannot parse, still needs a look, since the compareTo runs straight on its result.

In the total calculation, the branch outside modes 1 and 3 divides a buy total by price unless the amount is in quote and the mode is 0. Mode 2 with a quote amount should skip the division as well, because the total is already in the amount's unit. So the guard becomes tradeMode != 0 && tradeMode != 2, and the comment changes to match. Tests should cover formatted input above and at zero for fields 1 and 3. They should also cover a mode-2 buy with a quote amount, where the total stays undivided, and a mode-2 buy without a quote amount, where it is still divided by price using ROUND_DOWN at the amount precision.